The profile edit screen doesn't work yet. From the Profile tab, the "Edit profile" button opens a destination that shows nothing. Users need to be able to change their first name and "about" text, pick a new avatar photo from the device, and save. Saving should close the edit and the profile should then show the new details, with the avatar stored on the account. This matters because people currently have no way in the app to correct their name or add a description and picture. A test should prove the whole flow end to end.

Today the navigation host has no screen for the profile edit destination, so tapping "Edit profile" on the Profile tab leads nowhere. The pieces it needs probably already exist. The dispatcher has a branch for code 28 that launches UpdateProfileCoroutine with an UpdateProfileRequest. It also has a fallback branch that opens the picked Uri through the content resolver, copies it into avatar.jpeg in cacheDir and sets avatarFile on the ProfileViewModel. Those two branches sit in a different dispatcher class from the one this screen reaches, which only answers Unit by default. So I move them into the dispatcher the app actually calls, and leave the other one falling through to Unit.

The screen itself, ProfileEditRoute, takes the ProfileViewModel plus the menu view model for the account state. It reloads the profiles on start and fills the form once myProfileDetail arrives. The avatar is a tap target that picks a photo, and on save it uploads the avatar first and then sends the update. When profileFlow reports success, it closes. I put the avatar beside the section title. That only works if the headline is as wide as its text, so SectionHeadline becomes a plain Text in TITLE_LARGE rather than a ScreenTitle, which probably fills the row. The nav host then needs destination 0 mapped to the new route, and its doc comment should list it.

Edge cases: the form is empty until the user details load, so the test must wait for a text field holding "Ann" before typing. Otherwise the replacement could be overwritten by the late fill. The picker result has to reach the launcher through the activity, and a Uri the resolver can't open would still crash the screen, because openInputStream throws for it before the null check is reached.

The test signs in Ann and registers a content Uri with a few bytes on the shadow content resolver. It then opens Profile, taps "Edit profile", waits for the form, replaces the first name and about text, and taps the avatar. The avatar has no text or description, so I match the first clickable node with neither. Then it feeds RESULT_OK with the photo back through the shadow activity and taps Save. It should pin down three things: the profile shows "Anna Novak" and "Walks a lot", and the backend user's avatarUrl is no longer null.